The creator detail page has several robustness problems that show up when data is missing or the page reloads. A dynamic card whose item list is empty crashes the list while binding, in both the detail page and the dynamic fragment. Reloading the creator info leaves the old introduce header and its layout listener behind and does not restart dynamic paging. Load errors raised off the main thread never reach the user. Choosing a tab before the creator info or its guide has arrived can throw. The page should survive all of these cases and keep working.

When a dynamic card is bound, `onBindViewHolder` takes the `FollowContentCardEntity` for the position and casts `getItemList().get(0)` to `ItemMsgBean` so that `onViewAttachedToWindow` can read it for the show log. The old comment states the assumption: every card has a non-empty item list. Nothing in the binding code enforces that, and an empty list throws during binding. I'll check the list with `XesEmptyUtils.isEmpty` and attach null when it is empty. The attach-side logging probably already copes with a null associated object, but I want to confirm that. The dynamic fragment's adapter has the same `get(0)`, so it needs the same guard and a new `XesEmptyUtils` import. Otherwise the crash just moves to the other screen.

`showLoadError` tests `Looper.getMainLooper() == Looper.myLooper()` twice, one check nested inside the other. Its `else` branch, which posts to `mRootView`, belongs to the inner check, so it can never run. Called from a background thread, the method does nothing at all. I'll remove the outer check so the single test picks a direct toast on the main thread, or a post through `mRootView` otherwise. Both branches still require `mLoadView` to be non-null.

`fillCreatorIntroduce` always creates a new `CreatorIntroduceLayout`, registers `headerViewGlobalListener` and adds it as a header. When the creator info is filled a second time, the old layout stays attached with its listener still registered and is never destroyed, and its video handling may keep running. Before building the new layout I'll remove the global layout listener from the existing one, call its `onDestroy`, and call `dismissIntroduceView`. I expect that last call takes the old header out, but I need to check what it actually removes. I'll add the new header at index 0 so the introduce block stays at the top even if other headers already exist. A simpler null check that reuses the existing layout would mean re-running `setTeacherDatailInfo` and the video branch on a stale view, so rebuilding from scratch is cleaner.

In the same reload path, when `hasDynamic(guide)` is true the code calls `requestDynamicData1(true)` but leaves `pagerIndex` wherever the last load-more left it. A refresh then asks for a later page rather than the first one. I'll set `pagerIndex = 1` before that request. I still need to check whether `requestDynamicData1` advances the index itself, so the reset doesn't clash with that.

`setTabIndex` reads `mTeacherDetailInfoEntity.guide.size()` with no null checks. If a tab is chosen before the detail request returns, or the response has no guide, this throws. I'll require both the entity and `guide` to be non-null before comparing against `index`. The documented behaviour stays the same: an out-of-range index, and now missing data, leaves `mShouldCurrentTab` unchanged.

For tests, I want to pin down several things. Binding a card with an empty item list, on both screens, must not throw and must attach null. Calling `showLoadError` from a worker thread must post a toast. Calling `fillCreatorIntroduce` twice must leave a single introduce header at position 0, with the listener registered only on the new layout. A refresh after load-more must request page 1. `setTabIndex` must ignore a null entity or null guide.